The voicemail list's diff callback packs old and new items into the project's own `util.ValuePair` type. We want to stop relying on that helper and use the standard Android pair type instead, so the adapter keeps working as the project's utility and model classes change.

Right now `getChangePayload` in the `VoicemailAdapter` diff callback returns a `ValuePair` from `util.ValuePair`, holding the old and new `Voicemail`. That helper belongs to code that is probably being cleaned out along with other model changes in this round; the message adapter, for example, is moving to `ChatMessage2`. So the adapter should depend on something stable. `android.util.Pair` does the same job, so I only need to swap the import and the constructor call.

The real edge case is whoever reads the payload. `onBindViewHolder` with payloads, here or elsewhere, probably casts to `ValuePair` and reads its fields. Those reads have to become `Pair` with `first` and `second`, or a stale `instanceof` check will just skip partial binds without any error. I still need to check that. A test should confirm that a changed voicemail yields a `Pair` whose `first` is the old item and `second` the new one, and that the partial bind still updates the row.